Date strings from the server arrive with time-of-day attached, such as "2014-05-01 12:00:00", but some screens need only part of that, such as the date. We need one shared way to re-render a date string in another pattern. Null input should show as empty, and unparseable text should show unchanged rather than crash.

DensityUtil already holds small display formatters, such as formatSpeed for kilometres per hour, so a date reformatter belongs next to them. I take the raw string, parse it with a SimpleDateFormat built from the source pattern, and format the result with a second SimpleDateFormat built from the target pattern. Both use Locale.CHINA so month and day names do not drift with the device locale. Keeping the patterns as parameters serves every caller, instead of hardcoding yyyy-MM-dd HH:mm:ss to yyyy-MM-dd in one place.

For edge cases, null returns "" so a TextView never shows "null". A ParseException returns the input as-is, which is better than a blank field. Only ParseException is caught, so a malformed pattern still fails loudly. SimpleDateFormat is created per call because it is not thread-safe.

A test should cover the yyyy-MM-dd conversion, null input, and garbage input passing through unchanged. Callers in other files still need updating to use the new formatter.